Finished downloads (status 200) are laid out by two near-identical pieces of code in the downloading list adapter: one for items whose installed version is already current, one for everything else. Both set the size, title, version label and delete text separately, so a fix made to one can easily miss the other and the two row styles drift apart. I want the finished-row setup to exist once, with exactly the same on-screen result as today. An up-to-date item still shows a plain delete button, and any other finished item still shows the installing status.

Right now, when status is 200, the adapter first checks isUpToDate(downloadItem). If it is current, it hides actionPanel, shows cancelButton, fills leftView with the formatted totalSize, speedView with the title, remainView with versionName and percentView with the version label. It then hides statusView, clears its click listener, sets timeView to "delete" with installedDeleteListener and returns. Otherwise it sets localIsoverState to true and repeats the same panel, button and text setup (the size line probably sits in the same shared block). It then gives statusView the installed_app drawable and the installing text, and sets timeView to "delete". That is the same work written twice with only a small tail that differs.

I'll move the shared part ahead of the up-to-date check. That covers the panel visibility, cancelButton, the four text fields and timeView's delete text. After it, the check only hides statusView, clears its listener, attaches installedDeleteListener and returns. The other path sets localIsoverState and the status drawable and text, as before. Another option is a helper method that takes the holder and item. But the differing tails touch local state (localIsoverState) and an early return that skips the rest of the bind, so keeping it inline with a reordered branch is simpler and keeps the return where it was.

Moving localIsoverState after the shared setup changes nothing, because none of those calls read it and it is only checked further down. Setting timeView's text earlier doesn't clash either, because the cancel text set before the status check is overwritten in both paths just as it is now. A test should bind a status-200 row in both states and check that the size, title, version, label and "delete" text are the same. It should also check that the up-to-date row hides statusView and uses installedDeleteListener, and that the other row shows the installing status with localIsoverState in effect.